The charging page test covers the mobile data dialog's "yes" button, which turns data off, but never checks what the dialog's positive button says. The layout is deliberate: "no" is the positive button and "yes" is the negative. The test should pin that layout so nobody swaps the labels silently.

Right now the test checks that the dialog carries the mobile data title and that BUTTON_NEGATIVE reads R.string.yes. It then clicks that button and idles. Nothing checks the positive button. Someone could swap the labels, or drop "no" as the positive choice, and the test would still pass as long as the negative button said "yes". It looks like the app makes "no" the default, positive action on purpose, so the safe choice stays prominent. I want that in the test.

I'll add one assertion that BUTTON_POSITIVE's text equals string(R.string.no), placed before the existing negative-button check. I'll also rewrite the comment so it states that "no" is the positive button and "yes" turns data off. The click on the negative button and the checks after it stay as they are. Production code needs no change; this only tightens what the test covers.